The version check currently stops after building the API client: the app never asks the server which version is current for its build, so users are never told about an optional or mandatory update. The check should actually run and surface any needed update.

Right now VersionCheckCoroutine takes the first emitted config from owner.dataSource and builds a Retrofit client, logging "Version check API not built" if that fails. After that it does nothing, so the client that gets built is never used. I want the coroutine to take the latest Retrofit from the config's eventFlow replayCache and return quietly if there is none. It then calls getVersion on VersionCheckApi with a fixed "android" platform constant and owner.appBuild(), and hands the result to owner.onVersionChecked, which decides whether an update dialog is needed.

I wrap the call in runCatching, so a network or parsing failure is logged as "Version check failed" and nothing is shown. This matches the existing catch style. The cast of the replay cache entry to Retrofit is checked at runtime and throws if the entry is anything else, and it probably deserves a look. A test should cover three cases: an empty replay cache means no call, a thrown error is logged and does not reach onVersionChecked, and a successful response is forwarded with the right platform and build.